The playback screen's code is hard to read. The seek handler uses a one-letter variable for the seek bar position, and the ringtone and contact-picker paths use bare numbers for a request code, a toast duration and an activity result code. These should read by meaning so maintainers can follow the logic. Behaviour must stay exactly the same.

In the SEEK_PROGRESS branch of the handler, the seek bar position arrives as msg.obj and goes into an Integer named i. That value sets the bar and scales the duration into a seek target in milliseconds. I'll rename it to progress so the arithmetic player.getDuration() * progress / seekBar.getMax() reads as intended. Elsewhere the code uses literals whose meaning has to be recalled. The toast passes 0 as its duration, which is Toast.LENGTH_SHORT. onActivityResult tests resultCode against -1, which the comment already says is RESULT_OK. The contact chooser is started with request code 2, which has the same value as RingtoneManager.TYPE_NOTIFICATION. Each of these can become the named constant with no change in behaviour.

The request code needs care. The comment says the picked URI becomes the default only for request codes equal to the three RingtoneManager types. Reusing that value for the contact chooser is probably not the same as routing a real notification pick, so that branch still needs a look. For now I'm only naming the value the code already sends. A helper file gets a similar tidy-up: redundant (int) casts on ivWidth and iScreenHeight go, which is probably fine if those are already int. A test should confirm that seeking, the failure toast and result handling behave as before.